In the click handler of PinYinKXMainActivity, the clicked view's id sits in a variable named `nn`, which tells a reader nothing. I want it renamed to something that says what it holds, so the branches that pick which view was tapped are easier to follow. Behavior must not change.

Inside `myClickListener.onClick`, the code stores `v.getId()` in a local called `nn`. It then compares that value against `R.id.actionbar_title_pin_yin_kx_main_esc`, which finishes the activity with a back transition. It also compares it against `R.id.ll_pin_yin_kx_main_mulu`, which inflates the table-of-contents dialog layout. The name `nn` is opaque, and every reader has to trace back to learn that it is a view id. Renaming it to `viewId` makes each branch condition read plainly.

I'm keeping the if/else-if chain and not switching to a `switch`. In library or newer Gradle setups, resource ids may not be compile-time constants, so the chain is probably deliberate. The rename is local to this method. Any further comparisons of `nn` beyond the first two branches still need a look so every use is renamed together, and the compiler will flag any I miss. No test is needed beyond confirming the two click paths still behave the same.